Several fragment tests, MoreFragmentTest among them, each keep their own private copies of the same view-walking helpers: one gathers the text of visible views, one finds the first visible view that matches a condition, one clicks a view, and some also look a view up by its text. The copies are identical, so any fix or tweak has to be made in every test class, and the copies can quietly drift apart. The tests should share one set of these helpers so that they all walk and click the UI in the same way.

In MoreFragmentTest the private helpers walk the view tree. texts skips any view that is not VISIBLE, collects the text of each TextView, and recurses into ViewGroup children. find returns the first visible view that matches a Predicate, or null. click climbs parent views until it reaches one with an OnClickListener and calls performClick. RatingsFragmentTest, AwardsFragmentTest and EventListFragmentTest hold word-for-word copies of these, and all of them also hold a withText built on find. WorkFragmentTest has the same texts and keeps its own withText, which is written differently.

The tests already import AppDriver from the lt.bradavo.tamo package, so that class is the natural home for the helpers as public static methods. Static imports keep every call site unchanged, which is better than a base test class: each test keeps its own setup and teardown, and nothing has to be inherited. The moved versions must behave exactly like the copies. Invisible subtrees stay skipped, find still returns null when nothing matches, and click still climbs to the nearest clickable ancestor. Like the copies, click has no guard if no ancestor has a listener.

In this file I drop the local methods and the imports that only they used: ViewGroup, ArrayList and Predicate. View and TextView stay imported, and I need to check whether the remaining tests still use them. I then add static imports for click, find and texts. The existing tests should pass unchanged, which shows that the shared helpers match the old copies.